The Robolectric UI tests only pass because some of them force an unrealistically tall window ("w411dp-h2000dp"), and they press buttons with a raw performClick that ignores whether the view is actually visible or reachable on screen. They should run at the default screen size and press controls the way a user would, so that anything off-screen or unreachable makes the test fail.

Today ReviewsTest and ChatTest carry a Robolectric Config that sets the window to 411 by 2000 dp, so every view fits without scrolling. Buttons such as btnReviews in MoreFragment or the DeleteDialog's positive_button are pressed with View.performClick. That fires the listener no matter where the view sits or whether it is drawn, so a layout that hides a control below the fold would still pass. I want the tests on the default device size, with a press that behaves like a real tap. The tap helper is probably shared and belongs in the common test steps: it should bring the view into view if needed and then press it, failing if it cannot.

So in ReviewsTest I remove the qualifiers annotation and swap both performClick calls for tap. The same swap applies to the MoreFragment buttons in BalanceBonusesTest and CertificatesTest, and to the chat buttons. ChatTest needs more. Once its tall window is gone it calls toTabs before opening More, and it seeds 15 extra messages, so the reopened chat really overflows the screen. The test then checks that the chat scrolls back to the first message and still marks the company's reply read. Other tests that used the same tall-window override probably need the same look.